Several Robolectric test classes each carry their own private copy of the same Compose helpers. One walks the view tree to collect semantics nodes, another reads a node's displayed text. These copies have already drifted slightly in shape, and every new Compose-screen test copies them again. The wanted outcome is that these test classes share one definition of "all Compose nodes under a view" and "the text a node shows". That keeps the tests short and consistent, and a later fix to the lookup only has to be made in one place.

In MyAppointmentsScreenTest, `await` finds a node by combining three private helpers. `roots` recurses through ViewGroups collecting each ViewRootForTest's unmerged root semantics node. `nodes` flattens a node and its children. `text` joins the node's SemanticsProperties.Text entries, or returns empty. ManageAppointmentTest and RateDoctorTest carry near-identical versions under slightly different names and structure. RateDoctorTest, for example, already goes through the shared `views` helper and filters for ViewRootForTest. The duplication is the whole problem. Nothing is broken.

I'll move the logic into the shared test utilities, next to `views` and `awaitUntil`. `composeNodes(view)` will reuse `views` and return every root's nodes with their descendants in order. `nodeText(node)` will keep the exact text-joining behaviour. I'm keeping the name `composeNodes` because ManageAppointmentTest already uses it with the same meaning. RateDoctorTest can keep its private `nodes(activity)` as a thin wrapper, since its callers read well that way.

In this class, `await` becomes a single `firstOrNull` over `composeNodes(activity.window.decorView)`. The imports that are no longer needed go away: View, ViewGroup, ViewRootForTest and SemanticsProperties. Order probably matters a little, because `firstOrNull` picks the first match. A view-order walk followed by depth-first traversal of each root should give the same result as the old recursion in these screens, but it's worth a look. Nodes with no text must still yield an empty string, so `contains` checks stay false for them. No new test is needed. The existing screen tests still passing is the check that the shared helpers behave like the old copies.